When a second discount value (fxDesconto2) is typed in the passage data screen, it is never applied to the sale. Leaving the field empty makes the save fail with a number-format error. A filled-in value should override the sale's discount. Comma decimals, such as "10,50", should be accepted.

At the end of building the `venda`, the code checks `dados.getFxDesconto2()`. The condition is inverted: it enters the block only when the string is non-null and empty. So `new BigDecimal("")` runs and throws `NumberFormatException` exactly when the user leaves the field blank. A real value is silently ignored, and the discount set earlier stays in place. The fix is to negate the `isEmpty()` check, so the override happens only when there is text.

The field probably receives a Brazilian-formatted number with a comma as the decimal separator, which `BigDecimal` rejects. I'll replace commas with dots before parsing. This is simpler than pulling in a locale-aware `NumberFormat` here. Input with thousands separators like "1.234,56" would still fail to parse, and so would whitespace-only input. I'm leaving those as they are. A test should cover four cases: null or empty keeps the earlier discount, "10,50" yields 10.50, and "10.50" yields 10.50.